The Pangle banner interaction listener no longer compiles against the reworked ad-controller and reporting APIs. The owner no longer offers the old tag accessor, and the old report logger has been replaced. Click and show events need to keep logging and reporting as before.

Right now BannerAdListener3 handles onAdClicked and onAdShow the same way. Each writes an error-level log through AppLogger under PangleAdController.TAG, prefixed with owner.getAdTag(), and then sends an event through ReportLogger.report with a decrypted token and a null payload. The surrounding code is being moved to a renamed API. The controller's identifier accessor is now getKeyIndex(), and reporting goes through dataDevi.smartTemGuard in the same interactsConcurrentSna package. The splash and interstitial listeners are being switched over in the same pass, so this listener breaks unless it follows.

I'll make the narrowest edit that works: change the import, call getKeyIndex() in both log lines, and route both reports to smartTemGuard with the same arguments. The log level, tag, token calls and null payload stay as they are. I'm not going to add a wrapper or pull the repeated log-and-report pair into a helper. Keeping it in the same form as the sibling listeners makes the rename easy to review.

A test should check that each callback still logs exactly once and reports exactly once, with a null second argument. Any remaining getAdTag or ReportLogger callers elsewhere in the project still need a look.